The generated binding class for the photo item layout does not compile against the public data binding library. Its constructors take a parameter type with the unclear name `i.l.f_2`. It calls short, unclear methods on `ViewDataBinding` (`m`, `o`, and overrides `i` and `f`), and it reads the tag id through `R$id`. The class should use the library's documented API, so it builds and behaves like the other binding classes in the project. The binding order and the two ImageView/TextView slots must stay exactly as they are.

Right now `PhotoItemBindingImpl` maps five view slots by calling `ViewDataBinding.m(bindingComponent, root, 5, sViewsWithIds)`. It then hands bindings[2] and bindings[1] to `BaseImageTextBinding` in that order. It tags the root via `R$id.dataBinding`, sets `mDirtyFlags` to 1 under the lock, calls `o()`, and overrides `i()` and `f()`. None of these names matches the public `ViewDataBinding` surface, so nothing here lines up with the real library. The fix is to speak the library's own vocabulary. The component type becomes `androidx.databinding.DataBindingComponent`. Mapping goes through `mapBindings`, using the overload that also takes an includes argument, and I pass `null` because this layout has no included layouts. `o()` becomes `requestRebind()`, and the two overrides become `hasPendingBindings()` and `executeBindings()`.

For the resource id, I import `androidx.databinding.library.R` and write `R.id.dataBinding`. That works in this file because no other `R` is imported here. Sibling classes that already import an app or SDK `R`, like the toolbar and user card bindings, need the fully qualified `androidx.databinding.library.R.id.dataBinding` to avoid a clash. Each class needs the same rename, so I do the whole set together and keep the slot count of 5 and the cast order untouched. The comment about bindings[2] preceding bindings[1] still holds.

A test should inflate the layout and build the binding. It should check that the root's `dataBinding` tag is the binding instance, and that the ImageView and TextView fields hold the views the slot comment describes. It should also check that `hasPendingBindings()` is true right after construction and false once `executeBindings()` has cleared the flags.